The Robolectric UI tests reach into dialogs with ShadowDialog.getLatestDialog() and a forced findViewById. This breaks whenever the view sits in something other than the latest plain Dialog, or the dialog has not yet been laid out: the tests then fail with a null pointer instead of a clear message. Dialog buttons and fields should be found reliably and the same way in every test class.

Right now each test asks ShadowDialog for the latest dialog and calls findViewById with !! on it. In ChatTest that happens for the quit-chat confirm button and in rename for the name field and its accept button. The same pattern repeats across MainScreenTest, PhotosTest, JourneyContentTest, GlobalMapTest and DestinationsTest. It ties every test to one guess about where the view lives. PhotosTest already needs a separate waitFor before it can find btnAccept. JourneyContentTest's sort check reads dialog.isShowing at once after the click, with no wait. AppHost already has dialogText(), so the natural home is a companion, AppHost.dialogView(id). It should return a non-null View, probably waiting for it to appear and failing with the id when it never does.

Call sites then become one line. The ShadowDialog import goes from each file, and casts to TextView or RecyclerView stay at the caller. In ChatTest that covers the confirmLogout_tv_accept click and both lookups in rename. The edge cases are these. A view that disappears needs an isShown-style check inside waitFor rather than the dialog's isShowing, as the members sort now does. Repeated calls for the same id during one dialog should return the same view. Existing tests should keep passing as they are: the quit-chat test still lands on homeFragment and removes ann@example.org from the portal's chat users.